In the toggle group binding, the click listener and the label-with-count text end up on the first button, but the layout intends them for the third button. The wrong button reacts to clicks and shows the count. They should be on the third button.

Right now the binding's constructor clears the tag on firstButton. In executeBindings, when listenerDirty is set, it attaches onClickListener to firstButton. When countDirty is set, it calls FilterLabelTextKt.setLabelWithCount on firstButton with selectedValue. The count label and the click handling belong to the third button of the toggle group, so the binding is wired to the wrong view. The fix is to point all three spots at thirdButton instead.

I'm keeping the dirty-flag checks exactly as they are, since only the target view is wrong, not the conditions. The constructor's setTag(null) should follow the same view that carries the binding expressions. I still need to check whether firstButton has its own bindings elsewhere that expect its tag cleared. A test should click thirdButton and confirm the listener fires. It should also check that the count label text appears on thirdButton and not on firstButton.